The same request-progress listener is imported from several packages (delegates, auth, app.password, loading, search), and each copy uses its own callback names. We want one listener type with consistent start, completion and finish callbacks, so every implementer speaks the same contract.

LoginProgressCallback currently implements delegates.PasswordRequestListener. Its onStart turns on indeterminate progress on loginButtonLogin when the button exists, and handles the keyboard either way. Its onDismiss and onVisibilityChanged(boolean) do nothing. Other implementers call the same idea by different names: showLoadingView/hideLoadingView/onLoadingCancelled, onPasswordRequested/onPasswordResult/onPasswordCancelled, showProgress/hideProgress, notifyLoaded/finishLoading. Because of that, one class cannot be handed to another's caller. I am consolidating on app.request.PasswordRequestListener with three callbacks: onRequestStarted, onRequestCompleted(boolean) and onRequestFinished. I am keeping the boolean parameter rather than dropping it, since OrderDetailActivity and MultiCallbackHandler already receive a flag there.

In this file that means changing the import and renaming the three overrides. Behaviour stays the same. The null-button guard stays, and the other two callbacks remain no-ops, though the boolean is still called visible. The other implementers and call sites need the same renames. ProductLoader also switches its calls to onRequestFinished and onRequestCompleted(false). A compile check across modules is the main test. A small test could also confirm that onRequestStarted with a null button skips the progress step without throwing.